Callers of JsonSpanUtils.parseBean still cast the result to the bean type, even though they already pass that type in as the class argument. OrderQuotationActivity does this when parsing the airport, currency and trip-plan responses, and several other activities and callbacks do the same. The casts are noise and make the call sites harder to read. They also suggest the parser returns a loose type. Each call site should read as a plain typed assignment, with no change to what happens at run time.

In OrderQuotationActivity, setLabel, putValue and the trip-plan handler each call parseBean with a class literal, then cast the result to that same class. I am relying on parseBean's signature being generic, tied to the Class argument, so that it already returns the right type. If so, the casts are redundant. Sibling screens handle the same airport and currency responses the same way, along with an OrderTripsDTO and a PlanBean taken out of typed lists. I should still open the parser and confirm its signature before I depend on it.

The fix is to drop the casts and leave every other line alone. That includes the empty-string early returns, the null checks after parsing, and the clear-and-replace of airportDataList and currencyList. The trip-plan path still reads getData().getTrips() and getData().getPlans() with no check on getData(). I leave that as it is; it is outside this cleanup. I will not add wrapper helpers or switch parsers. The aim is only to let the compiler carry the type the call already states. The casts that other files make on the generic binding field, and on elements of typed lists, come out in the same pass.

Nothing about run-time behaviour should change. The test I care about is a clean compile with no unchecked-cast warnings. Beyond that, existing behaviour should hold: an empty or unparseable response returns early, and a valid airport or currency response replaces the cached list rather than adding to it.